On the TV main screen, only EAS alerts are polled today, so emergency action notifications (EAN) in force for the profile's county never reach the viewer. An EAN for the account's county should open the EAN alert screen during the regular alert polling. That screen should offer a button that force-tunes the TV main screen to the channel configured for the profile's region. EANs are the most urgent national alerts, so a TV that silently ignores them is a serious gap. Off the TV main screen, nothing should change.

Today `start` builds a polling Completable that runs `TaskFunction(2, this, fipsCodes).apply(iteration++)` on each tick. It repeats after `pollPeriodSecs` seconds on the io scheduler. That only covers EAS. Where a single alert is shown on the TV main screen (when `ScreenRouter.current` is non-null), the code builds a `StatsListener` host inline from `AppManager.dependencies`, the app context and the screen's `contentSource` as a `BrowseController`. It then defers an `EasAlertSupplier` of kind 0 on it. The EAN side has an `EanAlertSupplier` with a kind 0 meant for the TV flow, but no API endpoint for `ean.json` yet. Nothing calls it from the polling loop.

My plan is to chain an EAN poll after the EAS task on every tick, so both share one schedule and one subscription. This avoids running a second timer that has to be stopped separately. `pollEan` takes the same FIPS codes. It returns a completed Completable right away when there is no TV main screen, which keeps mobile behaviour unchanged. It also calls `ScreenRouter.current` lazily, inside the deferred tick, so each poll checks the screen at that moment. Each alert in `response.alerts` (treated as empty when null) goes through `EanAlertSupplier(0, host, alert)`. Going by the supplier's kind-0 contract, an alert not shown yet opens the EAN screen with the region's force-tune channel. Deduplication therefore probably lives in that supplier, not here, and it needs a look to confirm it holds across repeated polls. The EAN request ends in `onErrorComplete`, so a failing or missing endpoint cannot break the repeat chain and stop EAS polling.

Both EAS and EAN need the same host, so I'll pull the `StatsListener` construction into a `tvHost(tvScreen)` helper instead of copying it. The EAS single-alert path will then call that helper. The unchecked casts to `Supplier<Completable>` stay as they are, matching the existing EAS usage. Each alert is subscribed independently, so one alert's failure doesn't affect the others.

A test should run on a television configuration. The account should have FIPS code 006037 and region "west", and the client config should map `ean_force_tune_channel_id` west to "ch-103", with that channel in the guide. Picking the profile must bring up `EanAlertFragment` with its tune button (`negative_button`) visible. Clicking it must set `EanAlertController.forceTuned`, with the tuner being the activity's controller. The test should reset `forceTuned` afterwards.